The course description screen's view binding uses generic, misleading names for its views. The course title is written into a view called priceText. The paid-content purchase notice goes into titleText. The discussion-group icon is called shareImage. The teacher info row is rootLayout, and the teacher avatar and name are avatarImage and dateText. Anyone reading or changing this fragment has to guess which view does what, and that invites wiring mistakes. The views should carry descriptive, screen-scoped names that match their roles. The screen's behaviour must stay exactly the same: the same click targets, texts and visibility.

CourseDescFragment reaches its views through the CourseDescBinding fields, and several of those names say nothing true about the view. The course title, including the variant for free e-books that appends R.drawable.icon_free_book after a space, is set on priceText. The numbered paid-content notice built with SpanUtils and a 20dp leading margin goes to titleText. The discussion-group icon whose visibility setBuyButtonVisible toggles is shareImage. The teacher row that opens openTeacherInfo is rootLayout. The two views that open the teacher homepage are avatarImage and dateText. The code works, but only by accident of memory.

The binding class is being renamed on the same ids. The fields become courseDescTitle, courseDescBuyNotice, courseDescGroup, courseDescTeacherInfoLayout, courseDescTeacherAvatar and courseDescTeacherName. backImage also becomes courseDescTeacherArrow, although this fragment does not seem to reference it. The fragment has to follow each rename one for one. I could leave the fragment alone and add alias getters, but that keeps the confusing names alive, so I update the references directly. Fields that stay unchanged in the binding, such as playImage, countText, actionLayout, descText, descWebView and remarkText, keep their current uses.

The main risk is mapping a call site to the wrong new field. The binding's constructor parameter order is unchanged, but I match by the old name and not by position. priceText maps to courseDescTitle, titleText to courseDescBuyNotice, and shareImage to courseDescGroup. Both branches of setBuyButtonVisible must use courseDescGroup, because a null hasSocialGroup counts as no group and hides it. Both branches of the book/non-book title logic must use courseDescTitle. The click listener for openTeacherHomePage takes varargs views, so both the avatar and the name must be passed. The rest of the project probably contains other uses of the old names, and those need a search. Other screens such as the login code and club detail pages are getting the same kind of renaming alongside this.

There is no logic to test beyond the wiring. A UI test should check the following on this screen. The course title text, or the title followed by the book icon for a free e-book, lands in the title view. The purchase notice appears in its own view. The group icon is visible only when hasSocialGroup is true and hidden for false or null. Tapping the teacher row, the avatar and the name each opens the right destination.